The request base class keeps its HTTP headers in a field named stringStringHashMap, a name that describes only the map's type and not what it holds. Readers should be able to tell at a glance that the field is the request's headers. Behaviour should stay exactly as it is.

BaseVolleyRequest builds a HashMap in its constructor with User-Agent, Timestamp, AccessToken and Fingerprint, stores it in a private field, and returns that same map from getHeaders. The field name stringStringHashMap only restates the generic type and says nothing about its role. I'll rename it to headers, which matches what getHeaders returns. The field is private, so only the constructor and getHeaders refer to it, and subclasses such as GsonVolleyRequest are unaffected. The map contents, their insertion order and the returned instance all stay the same.

This belongs with a wider naming cleanup. Related work renames the zz and Listener parameters, changes fragment Bundle-key constants, most of which share their class name, to upper case, and renames spinnerResult1. Because the change is purely cosmetic, the only useful check is probably that getHeaders still returns the four expected keys with their values.